The hot/new course list screen has no test guarding its paid-course badge. In the "人气爆款" hot list, a course that costs money should show the boutique marker and a free course should not. Without coverage, a regression could badge free courses or hide the marker on paid ones without anyone noticing.

DiscoverTest already drives the discover screens against the fake ApiServer. It checks which API requests go out, for example v6/app/special with spec_id=61 and v6/app/specials_intro with type_id=3. Nothing checks per-row rendering on SchoolHotNewList, where each row has a tv_boutique view that should depend on the course price. I want a test that opens the list the way the app does: SchoolHotNewList.Companion.start with category "12", mode "hot" and the title "人气爆款". It waits until both fixture rows appear, then reads tv_boutique in each row.

The fixture probably has "零基础爵士舞入门" at 99 and "街舞基础律动" as free. I still need to confirm that in the server data. The test should pin VISIBLE for the paid row and GONE rather than INVISIBLE for the free one. It should find rows by title through Screens.rowWith, not by adapter position, so ordering changes don't break it. The only other change is importing android.view.View for the constants.